When submitting an answer to an open question fails at the network level, the screen silently does nothing. The user stays on the question with no feedback. The user should see a generic error message instead, so they know the save failed and can try again.

In FragmentQuestionOpen, the observer on answerSuccessResponse only acts when answerResponse?.answer is non-null. In that case it either finishes the questionnaire or moves to the next question via QuestionnairesActivity. A network failure posts null to that LiveData, and the existing comment says as much. That null simply falls through, so the screen never changes and the user gets no signal. The fix is an else branch that calls AxiaApplication.showErrorSnackbar on the fragment's root RelativeLayout, layout_fragment_open, with "Something went wrong". The same helper and text are used in the sibling question fragments, so the behaviour matches across question types.

The else branch also covers a non-null response whose answer is null. I treat that as a failure too. It does not depend on the host being QuestionnairesActivity, which is right, because it is an error either way. Because the observer is tied to viewLifecycleOwner, requireView() should be valid when the snackbar is shown. The stale comment needs updating. A test should post null and check that a snackbar appears and that no navigation happens.